On the current-assessments screen, tapping the schedule-user switch does nothing. It should expand or collapse the list of users whose schedules can be viewed, but only when more than one user is available. Users with several linked people currently cannot open the list to choose whose assessments to view.

SwitchClickListener is a shared click listener that dispatches on a kind number. Kinds that have a case, such as the Ixvatra geo activity case just before 4, each handle their own target. Kind 3 has no case, so a click on CurrentAssessmentsActivity's scheduleUser switch runs no handler. I need a case 3 that casts the target to CurrentAssessmentsActivity and reads the ScheduleUserModel from binding.scheduleUser. When the model has more than one item, it should call showUserList with a copy of the model whose isExpanded is inverted.

I am routing through the presenter's attached view rather than calling the activity directly. That way, a detached presenter, whose view is null, quietly ignores the tap. A null model or a single item also does nothing, because there is no choice to show. The remaining arguments to ScheduleUserModel.copy (null and 5) probably keep the item list and mark only the expanded flag as changed; that needs a look. The import of CurrentAssessmentsActivity has to be added. A test should check that repeated taps toggle the expansion with two or more users, and that nothing happens with one user, no model, or no attached view.